DesktopRemoteHomeListDisplay and several sibling value classes declare their marker-taking constructors with a ConstructorMarker type. Callers and Kotlin interop use the standard Kotlin default-constructor marker, so these signatures do not match. The classes should accept the standard Kotlin marker so they link and compile against it consistently.

Today DesktopRemoteHomeListDisplay has a four-argument constructor that takes home, search, searchTotal and a ConstructorMarker, and only forwards to the three-argument constructor. Its nested Companion also has a constructor taking a ConstructorMarker. The marker is never read in either place. The problem is the parameter type. Kotlin-style callers pass kotlin.jvm.internal.DefaultConstructorMarker, typically as a null cast. The local ConstructorMarker type gives a different signature, so those call sites don't resolve. I'll switch both parameters to DefaultConstructorMarker and import it from kotlin.jvm.internal. Keeping ConstructorMarker and adding an overload would only give two near-identical constructors, and a bare null argument would become ambiguous.

The same swap is needed in the sibling classes, such as ScheduleExecutionQuery, AuthorizationSnapshot and ChatMarkdownProjection. Some of those also move to Intrinsics.areEqual. Afterward I'll grep for any remaining ConstructorMarker references. A compile check should confirm that the marker-taking constructors forward correctly and that passing null still works.